Ads with clickMode 1040 do not react when a user taps their container. No click callback reaches the app's interaction listener and no click is reported to the server. A tap should notify the listener and send the click report exactly once.

Right now `TouchClickHandler.onTouch` only calls `trackData.record(event)` and returns false. Recording the touch never turns into a click. `TouchClickListener` only fires once it gets a `ClickState` with both `pressed` and `released` set, and nothing on the real touch path builds one. The handler also never gets a `listenerKey` of its own. So I plan to have the handler act only when `clickMode == 2`, which I expect clickMode 1040 to map to, though I still need to confirm that mapping. On `ACTION_UP` it builds a pressed-and-released `ClickState` and hands itself to `TouchClickListener`. In that mode it returns true so it consumes the touch and it can't be counted twice. I'll give the handler a per-instance key from `System.identityHashCode(this)`, and I still need to check that the ad's listener is stored under that same key in `AdUtils.interactionListeners`.

The existing test in `TrackingTest` puts a listener under the hand-picked key "k" and calls `TouchClickListener` directly. That skips the handler path that is actually broken, and the handler now chooses its own key anyway, so I'll delete it. In its place goes an end-to-end test in `NativeAdTest`. It loads an ad with clickMode 1040, registers a container with a child button, and sends real DOWN and UP events through the activity. It then checks that the listener fires exactly once. It waits for the click report and also checks that exactly one arrives, so a duplicate report is caught.